The pricing terms can come back stale. The repository loads cached terms from AppSettings on a background thread when it starts. If a network fetch succeeds first, the slower cache load can overwrite the fresh terms with old ones. The copy persisted after a success can also be the wrong response. Fresh network data should always win, and the saved copy should match it.

Right now the startup runnable assigns `pricingTermsResponse = AppSettings.getInstance().getPricingTerms()` unconditionally on a background thread. `onSuccess` assigns the field on the caller's thread. The two writes race, so a cache read that finishes late overwrites a response that just arrived. `onSuccess` then schedules a background write that reads `pricingTermsResponse` at run time, not the entity it received. So if the field changes in between, through the stale load or a second success, the wrong object gets saved under ".pricing_terms" while the timestamp says the data is current.

I'll do the slow AppSettings read outside any lock. Then, under a lock on the repository instance, I'll install the cached value only if the field is still null. `onSuccess` sets the field under the same lock. The persist runnable will capture the final `entity` parameter instead of rereading the field. Checking for null is enough because a successful fetch always supplies the entity, but it's probably worth checking whether `getPricingTerms` or other readers of the field also need to hold the lock. A test should call `onSuccess` before the cache load completes and assert that the network entity remains and is the one persisted.